The sheet for changing a focus session's end time does not build against the app's current components. Because of that, the focus page cannot be compiled or tested, including ending a running focus from that page. The sheet should work as it was meant to. It should read the last schedule from the view model so the "最后" button can jump to that schedule's end, falling back to now when there is none. Its shortcut buttons and the date-time wheel should keep their behaviour. The sheet needs to compile so the focus screens, and a test covering them, can run again.

Right now `ModifyFocusEndTimeSheet` reads `model.lastSchedule` with `collectAsState()`. That only works on a Flow, and `lastSchedule` is probably LiveData in the view model. The sibling start-time sheet has the same problem. Further down, `ModifyFocusEndTimeSheetView` builds its button colours with `rememberColorPalette()`. It passes `colorSetting` and `textSize` to `MyTonalGlassButton`, and it gives `DateTimeWheelTimePickerView` the arguments `datetime`, `maxWeekDistance`, `onDateTimeAccept` and `enableWeeks`. None of these match what those components accept. So the problem is not a behaviour bug. This file simply refers to names that are not there, and the whole focus flow is blocked by it.

The smallest fix is to make the calls match the existing signatures instead of reshaping the components around this sheet. For `lastSchedule` I switch to `observeAsState()` and change the import to `androidx.compose.runtime.livedata.observeAsState`. I could convert the LiveData to a Flow in the view model, but other screens may depend on it. The start-time sheet is getting the same treatment, so both sheets stay consistent. For the colours, the view already reads `LocalX33Theme.current.colors()` for `textColorSecondary`, so `colorRow` can come from the same source. The buttons then take `colors` and `fontSize` with the same 13.sp. The picker takes `time = calendar`, and `selectFunction` gets the same lambda, which calls `setEndTimeFromDate` with `newDateTime.time`.

Two arguments need care. `maxWeekDistance = 60.dp` has no counterpart in the picker's parameters, so I drop it. That near/far date spacing then falls back to whatever the picker does by default, and someone should check it visually. `enableWeeks = callByGroup` becomes `isMonthModel = callByGroup`. The comment above the picker says week selection is only enabled when `callByGroup` is true. I need to check in the picker that `isMonthModel` really controls that same mode and is not inverted. If it is inverted, the argument should be negated rather than passed through.

On edge cases, `observeAsState()` with no initial value yields null until the LiveData emits, and also when there is no last schedule. In both cases `lastSchedule?.end_date?.time` is null, so the "最后" button falls back to now, as the comment above that line describes. Before the first emission, a press of "最后" could therefore land on now even when a last schedule exists. That is a brief window and it matches the documented fallback. The "复原" button still restores the end time captured once in `lastEndTime2` when the sheet opened. The ±x buttons still move `currentEndDate` by `60000 * x` milliseconds.

Other files need the same alignment. The start-time sheet needs the same `observeAsState` and theme-colour change. `EndAndEditFocusScreen` needs to call `isInPro` as a property, pass positional icon ids with `size` to `MyIcon`, and use `color` on `MyIconBtn`. Its closure should call `keyboard?.hide()`. The timeline day test moves to dashed day keys such as "2026-03-05" and stops closing `AppDatabase` after each test. There will also be a new Robolectric test for the focus page.

That test should pin down that the focus page and this sheet compose at all, since that is what is broken. It should also check that a focus can be ended from the page against the app's own database. For the sheet itself, useful checks are that "最后" with no last schedule sets the end to roughly now, that a "+x" button moves the end by x minutes, and that "复原" returns to the end time the sheet opened with.